The sign-up users list for a social activity misbehaves in several ways. If fetching the list fails, the pull-to-refresh spinner or the load-more footer keeps spinning, and the whole screen turns into the empty state even when users are already listed. Delayed refresh and load-more requests can still run after the screen is closed. The activity id passed through the router is also not picked up automatically. The screen should stop its loading indicators on failure and keep any loaded data visible. It should show the empty state only when nothing has been loaded, do no work after it closes, and receive the activity id from navigation.

Right now `getActivitySignUserListFailed` just calls `showSocialEmpty()`. It never tells the `PtrFrameLayout` that the refresh has finished, and it never tells the `BaseQuickAdapter` that the load-more failed. So a failed pull leaves the header stuck, and a failed page load leaves the footer in its loading state. It also throws away a list the user can already see. I'll make the failure path close out whichever request was running: `refresh.refreshComplete()` if `refresh.isRefreshing()`, and `mAdapter.loadMoreFail()` if `mAdapter.isLoading()`. Then show the empty view only when `mAllActivitySignUserList` is empty. `loadMoreFail` also gives the user a retry tap in the footer, which beats silently ending the list.

Both `onRefreshBegin` and `onLoadMoreRequested` create a `new Handler()` and post a delayed runnable that calls the presenter. Nothing holds a reference to those handlers, so the runnables can't be cancelled. They can fire after `onDestroy` has already run `presenter.onUnSubscribe()`, which probably starts a request nobody will receive and may touch views that are being torn down. I'll keep one `mHandler` field for both posts and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. A single field is simpler than tracking two runnables.

`activityId` has no injection annotation, so I'll add `@Autowired(name = "id")`. I still need to check that `ARouter.getInstance().inject(this)` runs in this activity or its base, and that the callers really pass the key "id". A test should cover three cases: a failure during refresh stops the header, a failure during load-more leaves earlier items in place and the footer in its failed state, and a failure with no data shows the empty view. Closing the screen during the delay must not trigger a request.